The language picker in Settings lists 25 languages, and on a phone that list is taller than the dialog, so languages near the end cannot be reached. The list should scroll, and the language test should still select any language reliably, including ones below the fold.

In the settings page, the language dialog is currently built by looping over Languages.LANGUAGE_NAMES and emitting one renderOptionRow per language, with nothing to scroll them. On a phone-sized dialog the lower entries fall outside the visible area. The fix is to put those rows in a vertically scrolling container. Once the list scrolls, the LanguageTest helper can no longer assume the target row is on screen. It finds the first node with the language name under a dialog and clicks it directly, and that probably fails or misses for off-screen entries.

So, in the test, I scroll the matched node into view with performScrollTo before calling performClick. Only then is the click aimed at a visible row. The FavoritesTest recreate case gets the same scroll-then-click treatment. The test should pin down that choosing a language far down the list actually applies it.